In LeaveGameReq.writeTo, and in the sibling Jce request structs, the local copies of fields use throwaway names like str, str2, str3. That makes it hard to tell which field goes with which tag. Rename the locals after the fields they hold, with no change to output.

Right now writeTo copies each string field (strRoomId, strShowId, strGameId) into a local named str, str2 or str3. It writes that local with writeString under tags 0, 1 and 2, and skips it when it is null. The behaviour is fine, but the numbered names hide which field is which. Checking a tag against a field means scanning back to the assignment. I'll name each local after the field it copies. The same-name shadowing of the field is harmless here, because the right-hand side uses this. explicitly. I could drop the locals and read the fields directly, but keeping them keeps the null check and the write on the same value.

The same pattern shows up in GetGameDetailReq, JoinGameReq, GameResourceReadyReq, GrabMikeReq, SendDemoMsgReq, GetQuesionThemeListReq, GetMessageReq and DemoMsg, so I'll rename them all together. DemoMsg's locals will keep the odd capitalized field names SendMsgMs and Buffer. A test should serialize each struct with some fields null and check that the bytes are the same as before. Null strings must stay omitted, tag order must not change, and GameResourceReadyReq must still always write uTurnNum.